The reader's header view starts a redraw thread that repaints every 400 ms to keep the clock current, but that thread never stops. Each time a reader screen is opened and closed, another thread keeps running and invalidating a view that is gone. It should stop once the header is no longer on screen, so threads and work do not pile up.

Right now HeaderView's constructor starts a thread on itself. Its run() loops on while (true), calling postInvalidate() and then sleeping 400 ms, with no exit condition. The thread holds a reference to the view, and so probably to the ReaderActivity stored as mContext. It keeps waking forever after the activity is finished. The cleanest signal that the view is done is onDetachedFromWindow(), so I'll override it, call super, and clear a flag that the loop checks. The flag is written on the UI thread and read on the worker thread, so it must be volatile or the loop may never see the change. I'm keeping the design of starting the thread in the constructor rather than moving it to onAttachedToWindow, to limit the change.

One edge case: a view that is detached and then reattached won't restart its clock, because the thread has already exited. Whether that matters depends on how the reader reuses the header, which still needs a look. The sleep can delay the exit by up to one 400 ms tick, which is fine. ReaderView has the same never-ending-thread pattern and is being given the same treatment. I'll update the constructor comment to match. A test should detach the view and check that the worker thread ends soon after.